The verification screen starts SMS code retrieval through a wrapped client, `OtpClient`/`OtpClientImpl`. That client is built by hand from `ClientOptions` and `ClientSettings`, and its retriever is started through `startRetriever`. We want the screen to use the standard Google Play services SMS Retriever client directly, so that auto-read of the one-time code behaves the same way it does on the other verification screens. The "receive code" prompt string also needs to come from the resource set where it now lives. Without that, the screen won't resolve that string.

Right now `onStart` in `VerifyAccountFragment` returns early when there is no context. By then the SMS receiver is already registered. Otherwise it builds the `tracker` as `OtpClientImpl(it, null, OtpClient.api, ClientOptions.NONE, ClientSettings.DEFAULT)` and calls `startRetriever()` on it. The field is typed as `OtpClient?`. That construction with a null second argument and two option/settings objects is clumsy. It also ties this fragment to the `apiclient`, `otp` and `otpimpl` packages. The ZA verification fragment is moving to `SmsRetriever.getClient(activity)` in the same effort, so this screen should match it.

The library's own factory is the plain fix. I'll call `SmsRetriever.getClient(it)` on the non-null context, start it with `startSmsRetriever()`, and retype `tracker` as `SmsRetrieverClient?`. I could keep the wrapper and only change its arguments, but that keeps a layer that does nothing useful here. The early return on a null context stays as it is. The `let`/`also` chain keeps the same shape, so when a context exists the tracker is assigned and started in one expression. Once this is done, the imports of `ClientOptions`, `ClientSettings`, `OtpClient` and `OtpClientImpl` are dead and should go. They are replaced by the two `SmsRetriever` imports.

Separately, `ull_receive_code` is now looked up on `StringIds2` and no longer on `StringIds`. I'll change that one `getString` call and add the import. `StringIds` probably still serves other lookups in this file, so I'll keep its import. The spannable construction around it stays the same. It appends `uInfo`, then the bracketed username, then applies the `phone_info_txt` color.

Some things still need a look. Does anything else read `tracker` and expect `OtpClient` members? Does `SMSReceiver` handle the broadcast that the standard retriever sends? Whatever sits behind `OtpReceivedHandler` should keep working. A test should check two things: that `onStart` with an attached context creates and starts an `SmsRetrieverClient`, and that with no context the tracker stays null while the receiver is still registered. A UI check should confirm the info text still renders from the relocated string.